When opening a project from the project explorer fails, the user gets no feedback: the error only ends up in a stack trace on the console, which they never see. Instead, the failure should be reported to the user in a visible error dialog that says opening the project failed.

In LimodorOpenProjectAction, the open-and-refresh logic sits in a try block, and any CoreException is swallowed by e.printStackTrace(). From the user's point of view, clicking "open project" then does nothing, with no hint why. The cause of the failure is carried by the CoreException, so I want it shown in a dialog with a short German context phrase, "beim Öffnen des Projekts", matching the German UI wording.

Rather than hand-building a MessageDialog or ErrorDialog here, I'll route the exception through a shared helper, ExceptionUtils.showDialog(context, exception), in the model util package. That keeps error presentation consistent across actions, and the other printStackTrace sites in sibling actions probably need the same treatment. It means adding the import. It's worth checking that the helper runs on the UI thread, since this action's run method is invoked from the UI. A test should pin down that a failing open produces the dialog call with the context string rather than silently continuing.